The class Javadoc on CallbackDispatcher refers to its callbacks as a(), b() and c(), but its interface methods are onActivityResult, onItemClick and onConfigureTab. Readers cannot match the doc to the code. The comment should name the real methods so the three roles are clear.

CallbackDispatcher implements ActivityResultCallback, QuickAction.OnActionItemClickListener and TabLayoutMediator.TabConfigurationStrategy. Its header comment describes three entry points using letter names: a() for returned results, c() for menu picks in a BasicMenuActivity, and b() for tab labels in a PageGridBinder. Those letters do not match the interface method names, so anyone reading the doc has to guess the mapping. I'm changing the wording only. The three names follow the roles the doc already gives: onActivityResult for results, onItemClick for QuickAction menu picks, onConfigureTab for tab labels. I'm keeping the warning that each method casts target without checking the kind, because that is still true and worth knowing.

Stale letter names probably appear in other comments too. The default branch in ResultHandler mentions c(), and the view-model lookup in BasicMenuActivity mentions a(). Those should get the same fix so the project uses one consistent set of names. Nothing about behaviour changes, so there is nothing new for a test to pin down. Compiling and a Javadoc build are enough to check it.